The adapter that fills the feed, streak and notification lists is hard to read. Its local variables and parameters have throwaway names: a bare `a` for the activity, and `l`, `l1` for parsed counts and timestamps. Reviewers have to trace each value back to the map key it came from to know what it holds. The same names recur across several parts of the app. The identifiers should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The adapter's constructor takes an `Activity a` and assigns it to the `activity` field. The type-one row binding parses "edits" into `l1` and "hearts" into `l`, and formats each with formatCount. The streak branch parses streakCount into another `l` inside a try block. The timestamp branch parses "times" into `l`, negates it and builds a Date from it. None of these names carries meaning, and `l` gets reused for unrelated quantities in different branches. Someone reading the date code can't tell at a glance that it is the negated "times" value.

This is a rename only. I name the constructor parameter `activity` and assign it through `this.activity`, which matches how listType and the item lists are already assigned. The locals become `edits`, `hearts`, `count` and `times`, after the map keys or values they come from. Each new name is scoped to its own branch, so none of them shadows a field or another local.

I could also restructure these branches, for example by catching the NumberFormatException that the comment says parseLong throws on non-numeric "edits" or "hearts". That would change behaviour, and this task is only about readability, so I leave it alone. The edge cases stay the same: the sign flip on "times", the fallback to the raw streakCount string in the catch, and the date formatting. The same kind of cleanup applies to the activities that read the tag maps, and those renames keep the intent extra keys like "p" unchanged. No new test is needed; the existing list rendering should behave identically, and a simple check is that counts and dates display exactly as before.